IDR amounts in the deposit detail screen are formatted through calls to `com.google.android.play.core.appupdate.e.R`. That name is opaque and sits under a third-party update library's package, so readers cannot tell what it does. The screen should format these amounts through a clearly named app-owned Rupiah formatter and show the same text as before.

In `IdrDepositDetailTrxProFragment`, three values are formatted with the fully qualified `com.google.android.play.core.appupdate.e.R(amount, null)`: `amountIdrBefore` for `tvValueIdr`, the fee for `tvAdminFee`, and `amountIdr` for `tvTotalAmount`. Each result fills the first argument of a string resource next to `toCoinSymbol`. I am pointing these at `app.util.SharedHelpers.formatRupiah`, keeping the same arguments and the null second parameter, and keeping the fully qualified style this file already uses. I am not reworking the surrounding formatting.

The same helper swap touches the voucher detail, transaction detail state handler and the history adapters. There, `e.P` becomes `formatCoinAmount`, `e.X0` becomes `truncateDecimals` and `e.w` becomes `quoteCurrency`, so all screens share one renamed API. `formatRupiah` probably needs to match `e.R` exactly, or the output will shift. The `?.let` guards still leave null amounts as null arguments, as today. A test should check that `formatRupiah` gives the same strings as the old call for typical values, including decimals and large numbers.